The screen tests each carry their own private copy of the same polling helper, which waits on the main looper and the real clock until the screen's texts meet a condition. They also each carry a copy of the same XMLTV time formatter. These copies have begun to drift; one includes extra state in its timeout message. Each test should share a single definition of both, so a fix made in one place reaches every test.

DashboardTest, EpgGuideTest and ChannelScreensTest each define a private ScreenTree.awaitThat extension. It loops for up to 20 seconds. On each pass it asserts that the deadline has not passed, quoting the current texts in the failure message, then idles the main looper for 50 ms, sleeps 50 ms on the real clock, and calls idle(). The EpgGuideTest version also prints its played list. EpgViewModelTest and the other three tests each have a private xmltvTime that formats UTC with "yyyyMMddHHmmss +0000". I will move awaitThat onto ScreenTree as a member, so ScreenTree takes the java.time.Duration and assertTrue imports. xmltvTime becomes an internal top-level function next to EpgViewModelTest, which the EPG tests already depend on. I could have created a separate utility file, but ScreenTree already owns idle() and texts(), so awaitThat fits naturally there.

In this file, the private copies of both helpers go away, along with the Looper, Duration, SimpleDateFormat, Locale, TimeZone and shadowOf imports they used. assertTrue stays imported because the tests probably still use it. EpgGuideTest loses the played list from its timeout message, which is acceptable. That file still imports SimpleDateFormat and Locale, so something there probably still needs them. Callers keep the same names and signatures, so nothing else in the tests has to change. The existing tests, if they pass unchanged, are what confirm the move.